The app drawer grid in App08 shows the installed apps, but tapping an icon does nothing. Users expect a tap to open the app. The special "parent" entry should open the settings screen. If a listed package cannot be launched, the user should see a short message telling them to download the app from the control screen. Without this the drawer is display-only.

Right now App08 inflates home08, finds the GridView with id content, attaches dAdapter, and registers no click handling. The class comment even says so. Taps on the grid fall through. The adapter is backed by the pacs array, which the fragment already holds alongside a PackageManager pm, so a position from the grid maps straight to pacs[position].name. I'll put the item click listener on drawerGrid right where the grid is looked up, instead of setting per-view click handlers inside the adapter. One listener keyed by position stays simpler and keeps the adapter purely presentational.

In the listener, a name equal to "parent" starts the Settings activity. Any other name asks pm.getLaunchIntentForPackage for an intent. That can return null when the package is missing or has no launcher activity, so in that case I show a short Toast in Arabic asking the user to download the app from the control screen, rather than crashing on startActivity. I'm assuming pacs and pm are populated before any tap; that still needs a look. A test should pin three things: a tap on "parent" opens Settings, a tap on an installed package launches it, and a tap on an uninstalled one shows the toast.